The live-jobs test step that publishes a join event on the live's topic and expects it in the viewer's comment list is flaky. If the event is published before the app's client has subscribed, the broker drops it, and the test waits in vain. The check should reliably see the event once the client is ready.

Today the test makes two separate waits. The first retries publishEvent on "lives/$id" until it no longer throws, which only proves the client is connected. The second waits up to 800 tries for "あおいさんが来ました" to show up in liveViewModel.participants. Being connected is not the same as being subscribed. The broker keeps no message for a topic that nobody has subscribed to yet, so a publish that lands in that gap is lost, and the second wait can never succeed. A reconnect after the first publish has the same effect.

I'll merge the two waits into one. Inside the participants wait, a counter triggers a fresh publish on the first try and on every 40th try after that. Each publish stays inside runCatching, so a disconnected client simply fails that attempt and the next one retries. The single wait keeps the 800-try budget that each of the two waits had. Republishing could deliver the event more than once, but the check is `any`, so duplicates don't matter. The later assertions on commentList after idling the main looper stay as they are.